The transform wizard page crashes when the activity tree holds a participant or activity with no name. Sorting the tree throws on the missing name. Unnamed elements should be allowed, sorted ahead of the named ones, and the rest should still be ordered alphabetically by name.

ActivityViewerSorter.compare casts both elements to NamedElement and calls getName().compareTo(...) on the first one. UML elements can have a null name. If e1 is unnamed, that call throws a NullPointerException. If only e2 is unnamed, String.compareTo throws when it gets a null argument. Either way the viewer fails to sort, so an ordinary model with one anonymous element breaks the page.

I could guard with explicit null checks, or fall back to an empty string. An empty-string fallback would mix unnamed elements in among the "" names and hide the difference. Comparator.nullsFirst wrapped around naturalOrder states the intent in one line: null sorts before any string, two nulls compare equal, and non-null names keep plain String ordering. That needs the java.util.Comparator import.

A test should sort a mix of named elements and two unnamed ones. It should check that there is no exception, that the unnamed elements come first, and that the named ones stay alphabetical.